This file no longer compiles against the APIs it calls. Those APIs were renamed or retyped elsewhere in the project. The PhotoUtils helpers for path lookup and for fetching a thumbnail have new names. The clamped state store now animates rather than moves. The select-item callback now expects a list of nullable ints. Update the wrappers so thumbnails, selection and gesture clamping build and behave as before.

Each wrapper here forwards to a collaborator whose signature has changed. In `loadThumbnail`, the path is only used by `ImageFormats.isRawFile` to decide whether to try RAW decoding. The comment says reads still go through the URI. That means a display name with its extension is enough for the check, so switching the non-file case to `PhotoUtils.resolveDisplayName` keeps the behaviour. I should still check that the display name carries an extension for content URIs. If it doesn't, RAW detection quietly falls back to the platform thumbnail. The last-resort fetch keeps its arguments and just calls `PhotoUtils.fetchOnIo`, and it still returns null when every source fails.

`clampedPair` now calls `animateTo` on `ClampedStateStore` with the same target and options. I'll confirm that it suspends until the animation settles, as `moveTo` presumably did. `selectItemPair` receives a `cv1`, whose meaning is unclear. I'll cast it to `List<Int?>` with an unchecked-cast suppression rather than retyping callers. A test should pass a non-list status and expect a failure, and check that RAW URIs without a file scheme still take the RAW path.